The term deposit screen talks to two different clients, and it calls into the view through an old listener interface. The presenter holds a generic ApiClient for the services list and single term-deposit queries, and a separate AccountApiClient for account lookups. It then reports results through TermDepositContract.TermDepositListener callbacks named onServices, onAccounts and onTermDeposit. The screen contract now describes the view as a Screen with show-style methods. The presenter and its consumer should use that contract and the account client, so the screen keeps loading services, accounts and deposit details correctly.

Right now the constructor makes two clients: a fallbackClient that is an AccountApiClient, and apiClient that is a plain ApiClient. The load method and fetchTermDeposit both copy this.apiClient into a local and pass apiClient.client to ApiClientFactory.create. They then call controller() or queryTermDeposit(new EncryptedPayloadRequest(str)) on the result. When the query succeeds, the callback gets the view from viewReference, casts it to TermDepositContract.TermDepositListener and calls onTermDeposit. The contract has moved to TermDepositContract.Screen, whose methods are showServices, showAccounts and showTermDeposit. So the casts and calls point at an interface the view no longer uses.

I'll change the apiClient field and both local copies to AccountApiClient, built with new AccountApiClient(context), in the same way as fallbackClient. The rest of the code reads apiClient.client, so AccountApiClient needs to expose a compatible client field. I still need to check that. I am keeping the separate fallbackClient field rather than merging the two. The class comment says account lookups go through their own client, and merging them would change how the zip of services and accounts is wired. In the success callback, the cast becomes TermDepositContract.Screen and the call becomes showTermDeposit(response). The null check on the view stays, so a screen that is gone still gets no callback.

TermDepositConsumer has to change in the same way. It needs the Screen cast, showServices and showAccounts, and showServices now reads termDepositServicesResponse.response rather than .services. Any view that implements the contract has to move to Screen as well. A test should check three things: that fetchTermDeposit hands the query result to showTermDeposit, that the combined load hands services and accounts to showServices and showAccounts, and that nothing is called once the view reference has been cleared.